The null checks before building child AutoBeans cast the getter result, for example (GwtPerson)getPerson(), and only then compare it with null. The cast does nothing for the test and makes the guard look as if it depends on the type. The guards in GwtTimeTimeManual and the other Gwt data classes that use this pattern should test the getter result directly, with JSON encoding behaving exactly as before.

In GwtTimeTimeManual, both the JSON encoding method and createAutoBean create the bean for IGwtTimeTimeManual. They then guard each child, the person and the TimeTimeManual2Details, with a check like (GwtPerson)getPerson()!=null before calling createAutoBean on the cast child. Casting null gives null, so the comparison result does not depend on the cast. A child of another implementation of the interface throws ClassCastException either way: today in the condition, afterwards in the guarded call, which still casts. So dropping the cast from the condition only makes the code easier to read. The order of bean creation, and the fact that a null child is skipped, stay the same. I keep the cast on the call, because createAutoBean is called on the concrete Gwt class. Adding instanceof checks would change behaviour by silently skipping foreign implementations, and I don't want that here.

The same pattern shows up in many sibling classes, such as GwtTooLate, GwtPerson2Child and GwtCalculatedWorkInfo, so they should be changed together. Some nearby comments say the cast runs before the null test, and those probably need a look afterwards. A test should check three things: children that are null produce no child beans, GwtPerson and GwtTimeTimeManual2Details children do get their beans created, and the encoded payload is unchanged.